The itinerary response models in booking.carrental, including the transport route, hotel, meeting and place responses, mark their JSON keys with an annotation under an unclear name, `c` from `ap`. It is not evident to readers, or to the Gson-based parsing, which wire key maps to which property. These models should carry Gson's standard serialized-name annotation so that every JSON key maps explicitly and predictably. That matters most where the key and the property name differ, such as "isPreferred". The models' shape, nullability and key strings should stay exactly as they are.

TransportRouteResponse and its nested types describe one itinerary entry and its route data: the StartLocation and EndLocation pairs, Data with its EndPosition, Price and StartPosition, and Segment with its own same-named nested types plus Vehicle and Website. Every property is nullable and tagged with `c("key")` from an import of `ap.c`. That name tells a reader nothing. It is also unclear whether Gson honours it when it reflects over these classes. If Gson does not, it falls back to the Kotlin property names. That fallback hides most mismatches but not all of them.

The property that breaks is Segment's `preferred`, whose wire key is "isPreferred". Without a naming annotation Gson recognises, that field stays null however the server sets it. The "data" key happens to match by name, so it hides the problem. The fix is to use Gson's own `SerializedName` throughout, so the mapping is explicit and read by the library that does the parsing. I do not plan to rename properties to match keys, or to register a custom field-naming policy. A policy would be a global side effect for one field. Renames would ripple through every caller.

Annotation targets need care. The class comment says `id` carries its annotation on the backing field, and the others use Kotlin's default target. I keep `@field:` on `id`. Since `id` overrides ItineraryItem's, the field target puts the name where Gson reads it. I leave the rest on the default target. `SerializedName` does not allow parameters, so Kotlin should probably place it on the field for those constructor properties too. Even so, a test should confirm that rather than my assuming it.

The key strings must not change, typos included. "nativeCurreny" appears in both Price classes and is the server's key, so I keep both the key and the property name spelled that way. The nested classes that share names, EndPosition, Price and StartPosition at both the Data and Segment levels, need no special treatment. Each annotation sits on its own class's properties, and the class comments already warn that these types are distinct. Nullability stays as it is, so a missing key still yields null.

The same swap is needed in the sibling models. HotelResponse and MeetingResponse change their import and use the short name. PlaceResponse uses the annotation fully qualified with the `@field:` target, and I keep that style there. More models in the package probably use `ap.c` too, and I need to search for every remaining reference. Once nothing uses the import, I can drop the dependency that supplies it. Before removing anything, I should check whether code outside these models still needs it.

A test should parse a representative JSON payload into TransportRouteResponse. It should assert that a segment's "isPreferred" ends up in `preferred` and that `id` is populated through the interface. Nested prices and positions should come through at both the Data and Segment levels, and absent keys should become null. Similar round-trip checks for HotelResponse, MeetingResponse with its `data` and `Any?`-typed bookingId, and PlaceResponse would confirm that no key name was altered during the edit.